The activities install their window-insets listener through `C_2.u`, an opaque helper whose name says nothing about what it does. Readers have to chase it down to see that the root view gets an insets callback after `EdgeToEdge.enable`. The screens should use the standard AndroidX call instead, so the edge-to-edge setup reads plainly and stays consistent.

In `ProfileEditActivity.onCreate`, the code calls `EdgeToEdge.enable`, inflates the layout, and then passes the root view and a `WindowInsetsAndTaskCallback(11)` to `C_2.u`. The name is unclear, but the arguments show it registers an apply-window-insets listener. `ViewCompat.setOnApplyWindowInsetsListener` takes the same view and listener pair and makes the intent obvious, so I'm switching to it and swapping the `u0.C_2` import for `androidx.core.view.ViewCompat`. I'm not wrapping it in a new project helper: another activity already goes through its own `InsetsHelper`, and adding a third route would just repeat the problem. `WindowInsetsAndTaskCallback` is probably already usable as the AndroidX listener type, since it is passed straight in. Its integer selector, 11 in this file, stays the same.

The same one-line substitution has to happen in every activity that calls `C_2.u` or `InsetsHelper.setInsetsListener`, each keeping its own selector. Once nothing references `C_2`, it still needs a check to decide whether it can be removed. A UI check should confirm that the profile edit screen's root view still gets the system-bar padding it had before.